The map's traffic overlay goes stale. Once the SDK is ready, the app fetches traffic tiles from the server one time, and on later refreshes it does not ask for those tiles again. Users who keep the main screen open end up looking at old congestion data. Every periodic refresh of the map should request the traffic tiles again, including when the SDK only becomes ready after the map is already showing. A test in MainActivityStartTest should confirm that the same tile is requested more than once.

The traffic tiles are requested once and then reused. I need to find where the map controller sets up the traffic layer and why a refresh never fetches it again. The likely cause is caching: either the tile provider caches its tiles or the overlay is never invalidated when a refresh happens. The refresh interval is still to be checked. I only know that the test gives it 30 seconds of simulated time. The startup order matters as well. The SDK reaches its server only once the map is ready, so the traffic layer may be attached before JalterenCore is ready. The refresh has to keep working when readiness arrives later.

I will write the test around that ordering. It points DefaultEndpointConfig at an unreachable endpoint, builds MainActivity, and grants the Dexter permission. It then waits until the MarkerOverlayFragment inside mapController.mapFragment reports isMapReady, and asserts that JalterenCore is not ready yet. Next it switches the override to the test server, forces a token fetch through the authenticator, and waits for isReady. Finally it takes the first tile request, waits up to 30 seconds, and checks that the same URL appears more than once in server.getTileRequests().

Comparing the same tile URL, instead of just counting requests, is what pins down that a tile is re-fetched rather than a new one being loaded. I need to check that the test can reach mapController.mapFragment, that MarkerOverlayFragment exposes isMapReady, and that the server records tile requests, and add any of these that are missing.